The reward-gift test in QuestRulesTest builds a fresh random source from each seed 0 to 59. That samples the reward range poorly, and consecutive seeds may produce correlated first draws, so the quantity and variety checks are weak and the test may be flaky. The test should instead exercise gift rolls drawn from one continuing random sequence.

Right now the loop makes a new generator with class_5819.method_43049(seed) for every seed from 0 to 59 and calls QuestRewards.gifts once per generator. Each roll is then the first output of a freshly seeded generator, and such outputs from nearby seeds are probably not spread well. The `seen` set, which likely records which quantities or items show up, may never fill, or may fill only by luck. I'll create a single generator once with a fixed seed of 7 and draw 100 times in a row from it. Using one fixed seed keeps the test deterministic. A continuing stream gives properly distributed values.

The assertions stay the same. The breeding gifts at the empty tier must still be exactly exp_candy_xs and poke_ball, and every quantity must stay within 2 to 4. Whatever reads `seen` after the loop should now be reliably satisfied. I should check that the shared random is not also used by a later call inside the loop in a way that changes what that call expects.